In the news tab, a category forgets where it should start once its page has been rebuilt. If I load more items in the first category, move to the other categories and then come back, the first category no longer opens at its first page. Its first headline is missing and it shows a later page instead. Coming back to a category should show its first page again, exactly as on first opening, with load more still offered when that page is full. Without this, readers lose the top stories of a category just by browsing the others.

MsgFragment's onCreateView reads the category from the "ids" argument at this fragment's "page" index. It reads the "state" flag and then calls getListdata(curId), which sends curPage as PageNow. The comment says curPage is 1-based, that onRefresh resets it and that onLoadMore increments it. Nothing resets it when the view is created. When the ViewPager drops the view of a page two positions away and later rebuilds it, the fragment object probably survives and keeps its fields. The rebuilt, empty list then asks for whatever page it had reached, such as page 2 after one load more, instead of page 1.

The fix is to set curPage = 1 in onCreateView, just before getListdata. I also need to update the comment so it names onCreateView as a place where the reset happens. I could instead reset it in onDestroyView, or route the first load through onRefresh. But onRefresh also drives the pull-to-refresh UI. A plain assignment next to the load keeps the link between "fresh view" and "first page" obvious and local.

The existing NewsTest expects every category to have 4 rows and no footer, so none of them ever offers load more. That makes the bug unreachable in a test. The news data for the first category needs to fill a whole page. I will update the loop to expect 15, 4 and 4 rows, and a footer only on the first category. The assertion message then becomes that only a short page drops load more. 15 is probably the page size, which would explain why the footer stays.

A new test should pin down the scenario. First, wait for 15 rows in category 0 and click its footer. Then wait for 17 rows and click categories 1 and 2. Next, wait until page 0's view is gone, so the rebuild is real rather than a reused view. Finally, come back to category 0 and check three things: 15 rows, "运动鞋服市场持续增长" as the first title, and the footer back at 1.